The catch-filter action builds its lists through helpers with unclear names (r3.m_2.r, r3.k.G), so it is hard to tell what it does. Calls like these are being moved to the standard Kotlin collection functions elsewhere too. This action should use them as well, so readers can see what happens and the held spot's position in the result is plain.

Today the action presizes updatedCatches with r3.m_2.r(catches). After walking the spots, it builds the new spot list with r3.k.G(current, remainingSpots) and passes that to FishingData.copy$default. Neither name says what it does. From its use, the first is probably a capacity helper. The second puts the held spot into the result whether or not any existing spot had its id. I am switching these to CollectionsKt.collectionSizeOrDefault(catches, 10) and CollectionsKt.plus(remainingSpots, current), and updating the comment that names the helper. Other spots in the project are making the same move. Writing the calls out inline would be the other choice, but the standard names already say it clearly.

The order of arguments needs care. plus takes the list first and appends the element, so the held spot ends up last in the returned list. SearchResultHandler's plus call also puts the collection first. A test should show two things. Editing a spot keeps every other spot and adds the held one once at the end, with no duplicate of the old id. The catch filtering keeps the same entries, and a non-Collection iterable still uses the fallback capacity of 10.